The checker panel tests currently launch a bare Android Activity as the game host, not the real game activity. That means they do not exercise how the actual game activity wires into Rocket. The tests should run against the game's own activity, so that what they verify matches what players get.

Right now CheckerPanelTest builds its game with Robolectric.buildActivity(Activity::class.java), both in the @Before start() and in newStartResumesTheRunningSession, where a second activity simulates a fresh start. A plain Activity has none of the game's lifecycle forwarding. Anything the panel or session sees comes only from the explicit calls the test makes, such as Rocket.getInstance().init and RocketCn.getInstance().isVerifyV2. The channel test is moving to YGameActivity so that results reach Rocket through the activity itself, not through a hand call to onActivityResult. The panel tests should use the same host, so both suites share one realistic setup.

I swap both buildActivity calls to YGameActivity and add the import. The explicit init calls stay, since the tests still rely on them. For the resume test, the key point to keep is that a second YGameActivity instance still yields a new session object with the same session id. That may depend on YGameActivity not initialising Rocket on its own in a way that disturbs this. I should probably check that.